The panel fields on MainScreen are named after things they no longer are. The achievements screen is held in `rolePanel`, gift codes in `hallPanel`, the gold shop in `activityPanel`, feedback in `dungeonPanel`, and so on. Anyone reading the menu code or writing a test has to keep a private translation table, which is slow and leads to mistakes. Each field should be named after the screen or dialog it actually holds, and every use of it should follow the new name.

Today the screen-switching test taps the achievements button and expects `rolePanel` to be attached. It taps feedback and gift codes and expects `hallPanel`, and it taps the gold shop and expects `activityPanel`. The test is correct about behaviour. The names are simply wrong: `rolePanel` holds achievements (AchievementItem reads its `dirty` flag and RewardClaimRunnable reloads it), `hallPanel` is passed to GiftCodeInputListener, and `activityPanel` carries the gold packs' `showingBack`. Other misnamed fields include `dungeonPanel` for feedback, `towerPanel` for the award dialog, `petPanel` for the purchase dialog, `crystalPanel` for the challenge dialog, `hatchPanel` for the battle bottom bar, and `storePanel` for the bag. I rename each one to what it shows: achievementPanel, giftRedeemPanel, goldShopPanel, feedbackPanel, awardDialog, purchaseDialog, challengeDialog, battleBottomPanel, bagPanel.

I rename rather than add aliases, so the wrong names cannot linger. That means every reference has to move at the same time: MainScreen itself, the item and runnable classes, and the MenuJobs, TextEntry and MainScreen tests. Panel ids such as 6, 35, 34 and 9 stay as they are. The tests should keep asserting the same attach and detach behaviour under the new names, so it is clear that only naming changed. Comments that still say "role panel" probably need a look too.